In the phone-binding dialog, the boolean that decides whether an incoming SMS code gets auto-filled into the code field is named as if a code had already arrived. It is actually set when the dialog is expecting a code, and cleared once one has been filled in. Anyone reading the SMS handler or the presenter callbacks gets the meaning backwards. I'd like the field renamed so its name matches what it tracks, with no change in behaviour, so future edits to the auto-fill logic don't go wrong.

Right now `codeReceived` starts false. Three places set it to true: `receiveUserBandPhoneGetCode` when the code request succeeds (responseCode 0, where the countdown starts), and `receiveUserBandPhone` when responseCode is 0 or 2. The handler that gets message 10000 from the SMS observer checks the flag. If it is true, it puts `msg.obj` into `codeEdit` and sets the flag back to false. So the flag really means "we are waiting for a code and will accept the next one." The name says the opposite, that a code has already come in, and that makes the handler's condition look inverted.

The fix I'm picking is a pure rename to `waitingForCode`, with every assignment and the check kept exactly as they are. I'm not changing the logic. That includes setting the flag to true after a successful bind, which looks odd, because touching it would widen the change past clarifying intent. Flipping the polarity, say to `codeConsumed`, would mean negating every use, which is more error-prone for no gain. The field is private, so no other file needs to change. I should still grep the class to be sure no other read or write is left behind.

A test should check that behaviour hasn't moved. Before any code request, a 10000 message leaves `codeEdit` untouched. After `receiveUserBandPhoneGetCode(0, …)`, the first 10000 message fills `codeEdit`, and a second one does not overwrite it. Callbacks with responseCode -1 should not arm the auto-fill.